On Android 9 (Pie) devices, cutout detection and cutout insets do not use the platform display cutout API, even though that API first appears in Pie. Notched Pie phones should be detected and inset through the official cutout support, just like newer releases.

In CutoutHelper, both hasCutout and the insets calculation branch on Build.VERSION.SDK_INT with a strict greater-than comparison against VERSION_CODES.P. Because of that, a device running exactly API 28 skips the getDisplayCutout and getCutoutInsets paths. It then falls through to the next branch, which checks SDK_INT >= O and probably relies on vendor-specific or older heuristics. That is an off-by-one: the DisplayCutout API exists from P onward, so P itself should take the platform path. The fix is to make both comparisons greater-than-or-equal. I keep the structure of the when blocks and only correct the bound. A lower bound on O would be wrong, because the cutout API doesn't exist there.

For edge cases, on P getDisplayCutout can still return null when there is no notch, or when the window isn't attached yet. hasCutout handles that by comparing against null. I should check that getDisplayCutout and getCutoutInsets are annotated or guarded for API 28 rather than 29. Any @RequiresApi or TargetApi on those helpers needs to match the new bound so lint agrees. A test on an API 28 configuration should confirm that the cutout path is taken and that the O branch is skipped. A test on API 27 should confirm the O-level behaviour is unchanged.